ApiRequest3 and its Builder accept and store only Volley's concrete DefaultRetryPolicy. Callers who want their own retry behaviour, such as a custom or wrapped Volley policy, cannot pass it in. The request setup should accept any Volley retry policy.

Right now ApiRequest3 keeps its retry strategy in a public field typed as DefaultRetryPolicy. The Builder holds the same concrete type. Its setRetryPolicy setter and the static getRetryPolicy accessor take and return DefaultRetryPolicy too. That ties every caller to one implementation, even though Volley's request API only needs the RetryPolicy interface. I'm widening all four spots, the field, the Builder field, the setter parameter and the getter return, to com.android.volley.RetryPolicy.

I'm writing the fully qualified name because the project probably has its own class called RetryPolicy. ReportHttpClient builds one with a timeout and two more arguments. A bare import would clash or pick the wrong type. Passing a DefaultRetryPolicy still compiles, since it implements the interface. Code that reads the public field or calls getRetryPolicy and expects DefaultRetryPolicy-specific methods will break, so I still need to check those callers. A test should set a non-default RetryPolicy through the Builder and confirm getRetryPolicy returns that same instance, and that the request built from it uses it.